The phone code has no way to reach the native engine's Avaya module. The Avaya feature-button and conference code calls `getAvayaModule` on the module provider to reach their services, so it can't work. Callers need to get the engine's Avaya module, optionally asking the engine to create it, and to get nothing when there isn't one.

Today `PBXModuleProvider` only hands out the cloud PBX module, through `getPbxModule` and `getCurrentModule`. The Avaya code expects `PBXModuleProvider.getInstance().getAvayaModule(false)` to return an `IAvayaModule`. This covers the conference helper's `getConferenceController()` and the button helper's `requestSync()`. That method doesn't exist, so these paths have nothing to call. The provider's doc says it keeps nothing and asks the engine on each call, and I'll hold to that. So I'll add `getAvayaModule(create)` as a one-line delegate to `IAvayaModule.fromEngine(create)`. It won't cache a handle, because the engine can destroy and recreate the module.

Turning the native handle into an object belongs in `IAvayaModule` next to its native method, not in the provider. A zero handle maps to null. That covers both "no module and `create` false" and a failed creation, so callers use `?.` and fall back, as `requestSync` does with false. I'll leave `getCurrentModule` unchanged. Its doc notes that third-party modules have no translation service, so it should stay on the PBX module.

A test should pin down a few things. With no engine module and `create` false, the result is null. With a module, each call returns a fresh wrapper over the engine's handle. When the module is absent, `requestSync` returns false.